TransactionsViewModelFactory does not fit the app's view-model factory setup. It implements an unrelated CoordinatorLayout interface, takes a vague StateHandle, and injects a CdwFileListFragment provider instead of the transaction repository. It should build TransactionsViewModel like the other list and details factories do, so injection resolves correctly.

Today TransactionsViewModelFactory implements CoordinatorLayout<TransactionsViewModel>. Its create method takes a StateHandle. It holds a Provider<CdwFileListFragment> whose get() result it passes into the TransactionsViewModel constructor. That constructor expects a TransactionRepository, so the provider type is simply wrong, and the interface is not the one the other factories use. The sibling factories for files, file details and signed transactions are moving to app.ViewModelAssistedFactory, which the details factory already implements, with create(SavedStateHandle). The view model itself is switching its repository import to o.TransactionRepository. I'll align this factory with that contract: implement ViewModelAssistedFactory, take a SavedStateHandle, and inject Provider<TransactionRepository>, which resolves within package o without an import.

The handle stays unused, as in the siblings. I'm not adding a static newInstance here, although some siblings gain one. Whatever map or module binds these factories probably needs a look so TransactionsViewModel is registered under the new interface. A test should check that create returns a view model built from the repository the provider hands out.